The shared click listener class called KindClickListener has a vague name that says nothing about what it does. It dispatches clicks for the template page's make button, the cartoon reload button and several other screens. It needs a more descriptive name, updated at every use and in every doc comment, so readers can find and understand it.

KindClickListener is one View.OnClickListener that takes a target and an integer kind, and it switches on kind to run the action for that target. Any value outside 1 to 8 falls to a default branch that casts the target to MWCusBottomView. It is created in many places: the girl button here with kind 1, the cartoon reload with 2, the multi-face title with 3, the guide dialog with 4, the template make button with 5, the portfolio confirm with 6 and the tag list reload with 7. Doc comments across the project refer to it as "KindClickListener kind 5". The name says nothing about these actions, so I am renaming it to TemplateMakeAndCartoonReloadClickListener, after its two most prominent uses, and not splitting it per screen. A split would change dispatch behaviour, and this is meant to be a pure rename.

Every call site has to move with it, whether it uses the fully qualified name as this one does or an import, and so do the Javadoc and KDoc mentions. The companion library class mentioned in the class doc probably needs the same rename, and I still need to check that. A mismatched kind and target pair still throws ClassCastException only on click, so the rename cannot surface such an error at compile time. Verification is mainly that the build compiles and no reference to KindClickListener remains. A click test for this girl button with kind 1 would confirm the behaviour is unchanged.